The dispatch switch in TestCallbackAdapter gives its casted locals numbered, meaningless names: activity1 through activity5, plus fingerprintHelper2. Anyone reading a case has to look back at the cast to learn which screen it is handling. The related test-item classes have the same problem, with locals and parameters named str, context2, arrayList2, testItem2 and bundle2. We want every one of these to carry a name that says what it holds, so the callback routing and the test-item plumbing can be read directly. Behaviour must stay exactly the same.

Today the switch in TestCallbackAdapter casts target to a different activity class in each case and stores it in a numbered local. Case 4 casts to FingerprintCalTestEgis, case 5 to FingerprintSensorInfoEgis and case 6 to FingerprintSnrTestEgis. Each of these posts a DispatchTask through runOnUiThread, with ids 3, 4 and 5. Case 7 casts to FingerprintSnrTestRalmetro, calls snrTester.initTest() and then showSnrResult(list). The default casts to FingerprintTestRalmetro and reads its fingerprintManager. If that is a NonTzTestManager it calls initTest(), and then it posts DispatchTask id 7. The numbered names carry no meaning, and the default's fingerprintHelper2 hides that it is just the activity's fingerprintManager field.

I'll name each local after the class it casts to: calTestEgis, sensorInfoEgis, snrTestEgis, snrTestRalmetro and testRalmetro. I'll name the helper local fingerprintManager to match the field it reads. Java switch cases share one scope, so each name must stay distinct across all the cases. Deriving the names from the class names guarantees that and reads better than a generic activity. I won't pull the cases into helper methods or change which DispatchTask ids go where. The goal is clarity only, and a structural change would widen what needs review.

The other files get the same treatment. In the BaseTestItem and UITestItem constructors the parameters become testName and context, and the assignments now use this.testName and this.context. TestItemHandler's constructor takes requester and assigns it to this.requester, and getTestNames becomes items and names. TestItemGetter's str becomes prefix. After each rename I'll check that nothing else in the file used the old name. There is nothing new to test. The existing coverage should still pass, confirming that each dispatching case posts the same DispatchTask id and that the Ralmetro paths still call initTest(), where they do, before showing or dispatching.